The news tab keeps its network request running after the user leaves the view. If the request fails or is cancelled at that point, the failure handler still falls back to local data for a view that no longer exists. Separately, a response with no news list overwrites the cached news file, which leaves nothing useful for offline viewing. Pending requests should stop when the view goes away, and a missing list should not replace good cached data.

Right now the fragment sends a Retrofit request through `call` and never cancels it. When the view is torn down, the callback can still fire. `onFailure` then runs `doLocalBind()`, which probably touches views or `getContext()` after they are gone. I'll cancel `call` in `onDestroyView` when it isn't null, before calling super. Cancelling makes Retrofit report `onFailure`, so that handler has to return early when `call.isCanceled()`. Otherwise my own cancellation would trigger the local bind I'm trying to avoid. Genuine failures still fall back to `doLocalBind()` as they do today.

In `onResponse`, the JSON of `parsedData` is written to `UserKind+"_Newslist_"+Tyear` before `ListItemNews` is checked. A null list therefore overwrites the cache that `doLocalBind` reads. I'll guard the write on `ListItemNews != null`. An empty but non-null list is a real answer, so it still gets saved. I'll keep the file name unchanged so it still matches what `doLocalBind` expects, and update the comment to match. I'm not changing `onResponse` for cancellation. I should probably also check whether its UI work needs a lifecycle guard.

Tests should pin down four things. Destroying the view cancels the call and skips the local bind. A network error still binds locally. A null list leaves the cache file untouched. An empty list is written.